When I deploy a bean from the deploy panel and its file sits in a directory whose path contains spaces, the registration command receives a broken file name. Deployment should work for any file path, including paths with spaces.

Right now the panel builds one string from BEANREGBINNM, " -d " and fileNm, then splits it at every blank to get the program and its arguments. That was fine when paths had no spaces. But a file name like a folder with a space in it gets cut into several arguments, so the registration tool sees a truncated path and stray extra words. The output loop that echoes args afterwards would also show the wrong pieces.

I still split BEANREGBINNM at blanks, because it may carry its own arguments. I trim it first so stray leading or trailing spaces don't produce empty elements. Then I append "-d" and the whole fileNm as separate elements. Only the program part is split. Quoting fileNm inside the string wouldn't help, since split doesn't honour quotes. A test should deploy a file whose path contains spaces and check that the last argument equals the full path.